The single-line edit text widgets no longer build against the reworked `BaseSingleLineEditText`. Its view hooks and binding no longer line up with what `LineEditText` overrides and reads. The widget should compile again and keep wiring its delete button, search icon, title, container and input field as before.

Right now `LineEditText` overrides `deleteButton`, `editTextView`, `rootContainerView`, `searchIconView` and `titleView` as Kotlin properties with getters over `binding`. Its private `binding` returns `_binding!!` with no cast. That only works if the base exposes these hooks as properties and types `_binding` as `InterlibViewLineTextInputBinding`. The base now declares the hooks as overridable getter functions, so property overrides no longer match. I'll override `getDeleteButton()`, `getEditTextView()`, `getRootContainerView()`, `getSearchIconView()` and `getTitleView()` directly. `_binding` is apparently no longer the concrete type, so `binding` has to cast it, the same way `LabeledEditText` already does.

Each hook stays a per-call read of `binding`, never a value stored at construction. That keeps the existing rule that `_binding` is only read after the base has set it. Before that point the `!!` still throws `NullPointerException`, and the comment stays accurate. A wrong binding type would now throw `ClassCastException`. `LabeledEditText` needs the same conversion, plus the property-style default setters and `getText()`. A test should inflate the view and check that each hook returns the matching binding view.